The home-screen section header holder no longer builds against the current holder API and the updated all_open layout. It should again show the header title and button label from string resources, hide the button when its label is empty, and keep the size view hidden.

Today HeaderHolder gets both texts by calling formatString() as an extension on the resource ids data.headerRes and data.buttonRes. At creation it hides binding.sizeItemAllOpen. Other holders are moving to a formatString(res) call, and that Int-extension form probably no longer resolves. The size view in the all_open layout also has a new id, so the binding property name changes with it. I will resolve both ids directly with itemView.context.getString. That relies only on the view the holder already has, not on whatever helper the base class offers, and these plain labels need no format arguments. I will also switch the creation block to binding.sizeItem.

The rest of bind stays as it is. The click listener still reads data.headerClick on every bind. The button text and its arrow are still hidden when the resolved string is empty, so an empty string resource must still produce an empty string. The caller that builds the promo header now passes headerRes and buttonRes by name, which matches what this holder reads. A test should check three things: the title text is set, textAll is hidden for an empty button label and shown otherwise, and the size view is gone right after creation.